The three-, four- and five-argument constructors of IntTuple put their third argument into `seventh`. As a result `third` stays 0 and `seventh` gets the value instead, which is surprising for a positional tuple. The third argument should land in `third`, and the comment on which fields stay 0 should be corrected to match.

Right now the three-argument constructor assigns first, second and `seventh`. The four- and five-argument constructors delegate to it with a parameter also named `seventh`, then set `fifth` and `fourth`. So a caller writing new IntTuple(1, 2, 3) gets `third` equal to 0 and `seventh` equal to 3. The Javadoc even says third and sixth are never set. That looks like a naming slip that leaked into the field assignment. The fix is to rename the parameter to `third` and assign `this.third` in the base constructor, and to rename the delegating constructors' parameters to match. The Javadoc then says sixth and seventh stay 0.

I'm keeping the odd fifth-then-fourth parameter order in the five-argument constructor untouched. That order isn't the problem raised here, and changing it would silently swap values for existing callers. This is still a behavior change, though: any code that reads `seventh` expecting the third argument needs a look. A test should construct with three, four and five arguments and check that `third` holds the third argument and `seventh` and `sixth` are 0.